The network modules for account, order, user, housing and resources each write their endpoint paths and service names as inline string literals in every `getUrl` call. The same service name is repeated across each object, and path strings are scattered with no single place to see or change them. When a backend route or service prefix moves, every call site has to be found and edited by hand, and a typo in one copy goes unnoticed. The wanted outcome: each endpoint and service name is defined once, next to the URL builder, and the modules refer to those shared definitions. The requests sent must not change.

Today every function in AccountModule builds its URL by passing two raw strings to NetPath.getUrl: a path such as "api/user/token/get/userInfo" or "api/task/complete", and the service name "account". The same holds for OrderModule with "order", UserModule with "oauth", HouseModule with "housing", and ResourceModule with "resources". The account functions differ only in which RetrofitClient helper they call (invokeGet, invokeGetNoLifeCycle, invokePost, invokePostNoLifecycle) and which params they pass. The URL arguments are pure duplication. The "account" literal appears in every call in this object, and getUserInfo and its no-lifecycle variant repeat the same path string word for word.

I want the strings to live in one place. NetPath already owns getUrl, so the natural home for path and service-name constants is NetPath itself. That way the call reads getUrl(NetPath.GET_USER_INFO, NetPath.MODULE_ACCOUNT). I could instead give each module object its own private constants. That would remove the repetition inside a file, but it leaves the services split up and still keeps the paths apart from the builder that joins them. A central table is also where someone goes to check what a route is. I keep every call's helper, params map and argument order exactly as they are. Only the two getUrl arguments change.

The main risk is that a constant's value drifts from the literal it replaces, and that change would be silent. Several spots need care. The housing paths mix case: "api/User/follow/list" has a capital U and "api/info/guid/get" does not. The resources path begins with the "resources" prefix itself, as its comment notes. The user functions use "oauth" for both path and service. Some constant names do not plainly match their paths. GET_INVATE_LIST maps to "api/user/get/user/super", ADD_ACCOUNT to "api/user/cash", GET_ACCOUNT to "api/user/cash/list", and GET_UNDERCARRIAGE to a follow-count route. I still need to check in NetPath that each of these holds exactly the old string, and that MODULE_USER really holds "oauth" and MODULE_HOUSE holds "housing". If the constants do not exist yet, I have to add them there with those exact values.

This has to happen in all five module objects together, so no call keeps a literal that duplicates a constant. Afterward I should search the project for any remaining getUrl calls with string arguments. Other callers outside these objects probably exist and still need a look. Comments in the modules that describe the path strings, like the ResourceModule one about the "resources" prefix, may need rewording so they still make sense.

A test should pin down that behaviour is unchanged. For each module function, the URL from getUrl with the new constants must equal the URL the old literal pair produced. The simplest form is a table test over every constant pair against its expected path and service string, with the case-sensitive housing paths and the oauth mapping included. That catches any value that drifted in the move.